The job popups and custom views are set up with bare magic numbers: "layout_inflater" as a string, -2 for sizes, 0 for a transparent color, 16 for gravity, 1073741824 for a measure mode. A reader has to decode each one, and one even needs a comment to explain it. Replace them with the named platform constants so the code reads plainly. Behaviour must stay exactly the same.

In JobActionPopup the constructor gets the inflater through getSystemService("layout_inflater"). It sizes the window with setWidth(-2) and setHeight(-2) and sets a background of new ColorDrawable(0). Those values mean the inflater service, WRAP_CONTENT and fully transparent. I'll use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, each of which equals the literal it replaces, so the compiled behaviour is unchanged. That means three new imports here: Context, Color and ViewGroup. The existing comment about the transparent background stays valid, because dismissing on an outside touch still depends on a non-null drawable.

I could have added local constants in each class instead. The platform names are already what the surrounding code implies, though, and they keep the sibling classes consistent. MorePopup and SharePopupWindow get Color.TRANSPARENT too. JobLabelCells and JobTickerIndicator get the LayoutParams, orientation, Gravity and MeasureSpec constants. In the ticker, the comment that spelled out 1073741824 can drop that explanation, since EXACTLY now says it directly. There is no logic to test. A quick check that the popups still wrap their content and close on an outside touch covers it.